The shared task dispatcher in app.render has a branch tied to the drawing screen: it knows about DrawingActivity and DrawingPresenter and collapses their panels. That couples a generic rendering component to one screen. The dispatcher should carry no drawing-screen logic.

Right now `TaskFunction` switches on an id. Case 0 resolves an `AlignmentOwnerNode` from a `LayoutNode`. Case 7 casts the source to `DrawingActivity` and casts its presenter to `DrawingPresenter` four separate times. If `primaryPanel()` is expanded, it calls `collapsePrimaryPanel()`. If `secondaryPanel()` is expanded, it calls `setExpandedState(false)` directly. So the two panels are collapsed through different paths. Because of this one branch, the render package has to import the drawing screen's activity and presenter. I'll drop the branch and both imports rather than move the casts into a helper inside this file, because a helper would keep the same coupling.

The edge case is that id 7 will now fall into the `else` branch. I still need to check what `else` does and find every place that creates a `TaskFunction` with id 7. Any such caller probably needs to collapse the panels itself inside the drawing screen, or stop using this dispatcher for that job. A test should confirm that the drawing screen still collapses both panels where it did before, and that `TaskFunction` no longer relies on `DrawingActivity`.